The REST handler that lists running jobs still uses an old response class that the Elasticsearch version we are moving to no longer provides. The plugin has to compile against the new REST API. The endpoint must keep answering 200 with the same serialized body.

GetRunningJobsRestHandler builds its reply inside a RestBuilderListener. It returns a BytesRestResponse with RestStatus.OK wrapping the XContentBuilder, and it has no 404 branch. In the new Elasticsearch API, RestResponse itself is built directly from a status and a builder. The old class and its import have to go, or the file will not compile. I construct RestResponse with the same status and builder so behaviour stays identical.

The sibling handlers get the same treatment. The abort, get-job, delete, validate and get-config handlers switch to RestResponse while keeping their conditional OK/NOT_FOUND mapping. The validate and get-config handlers also move to ActionType, and the config handlers to a routes() list. This one only needs the response swap. A test should confirm the running-jobs endpoint still returns 200 with the body when no job is running. That is the case where it differs from the 404-capable single-job handlers.